Several Kotlin classes no longer compile. Each has a property next to a hand-written accessor function with the JVM name the property's own accessor would get. For example, DeviceInfo has memoryMb and getMemoryMb(), and ImageCarouselView has autoPlay and setAutoPlay(). The compiler reports platform declaration clashes. I want these classes to build again without renaming the public functions, because Kotlin and Java callers such as DeviceInfo.getMemoryMb() and setAutoPlay() must keep working and behave exactly as now.

In DeviceInfo, model and brand are public vals, so Kotlin emits getModel() and getBrand() for them. The lazy-delegated private vals (resolution, memoryMb, cpuModel, cpuCores, cpuFrequency, gpuDescription, playbackController) also get generated getters. The object probably also declares explicit functions with those same names; TvFallScreenCoverPlayerFragment already calls DeviceInfo.getMemoryMb(). Two methods with one JVM signature is a hard error. The same pattern appears elsewhere: ImageCarouselView has var autoPlay beside fun setAutoPlay(Boolean) and var autoPlayInterval beside setAutoPlayInterval(Long), and a few other classes have similar pairs.

I can see three fixes. Deleting the explicit functions would change behaviour, because setAutoPlay also starts or stops playback, and Java callers may depend on the get-style names. Renaming the properties would spread edits through every Kotlin use site. Instead I will move only the generated accessor's JVM name aside with @get:JvmName or @set:JvmName, using a "Value" suffix. The Kotlin-side property names stay the same, and the explicit functions keep the get/set names. For a var with a clashing setter I rename only the setter. For HintItem.container I rename both the getter and the setter. I still need to check that no Java code calls the generated getModel() or getBrand() expecting the property. Those calls will now bind to the explicit functions, which should return the same values, but I want to confirm that.

The remaining classes with the same clash need the same treatment. A test should check that DeviceInfo.getMemoryMb() still returns the lazy value and the 600 MB cover-size threshold still holds. It should also check that setAutoPlay(false) still stops playback rather than only setting the field.